On the "my proposals" account screen, pulling the list down from the top to reload it clears the data behind the list, but the rows stay on screen until the new response arrives. Tapping one of those rows during the reload indexes into a list that is now empty, which can crash or open the wrong dive. A tap during a reload should find no rows at all. The reload should also always start again from the first page. A diver whose last name is empty should not break the list.

In AccountMySuggestions, the pull-from-top path clears `ids` and the other backing lists, resets `pageInt` to 1 and calls `getSuggestions`, but never tells `mAdapter`. The RecyclerView keeps binding the old rows while the request is in flight, and a click handler reading from the cleared lists by position hits an empty list. The fix is to call `mAdapter.notifyDataSetChanged()` right after clearing, so the list empties at once. I am not going to block clicks or keep a copy of the old data, because either one just hides the mismatch between the adapter and its lists. The other reload path clears `ids` but builds `page` from whatever `pageInt` holds, so it can ask for a later page. It needs `pageInt = 1` before `page` is set. While building rows, `getLastname().substring(0, 1)` throws on an empty last name, so an empty name should give an empty initial.

The test needs to catch the response while it is held back. The fake `api` probably answers under its own monitor, so I wrap the pull in `synchronized (api)`. Inside that block I idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper())` and call `performClick` on every child still attached to `rv_answers`. Once the adapter is notified there should be no children left, or none whose click reaches the cleared data. Without the fix, this loop should fail.

After leaving the dive, the last wait checks only that "Strytan" is gone. That is already true during the reload now that the list empties early, so it also has to wait for "Kleifarvatn vents|" to come back. Otherwise the assertion that follows could race the response.